The callback fields in the action menu sheet's recompose holder (onBan, onUnban, onBlock, onDelete, onUnblock, onEdit) are declared with an unclear project-local type, setDataOwnerProductId. So are similar single-argument callbacks in several neighbouring holders. Readers cannot tell these are plain one-argument lambdas, and Kotlin callers that pass ordinary lambdas do not line up cleanly with them. These callbacks should be typed as the standard Kotlin one-argument function type throughout, so the holders read clearly and interoperate with ordinary lambdas. Behaviour of the menu must not change.

ActionMenuSheetRecompose stores the reason and onCancel callbacks as Function0. Its six action callbacks, onBan, onUnban, onBlock, onDelete, onUnblock and onEdit, are stored as setDataOwnerProductId. The constructor assigns them to fields, and invoke copies them into locals before calling back into the composable. The name setDataOwnerProductId says nothing about its role. The Kotlin side, for example DeleteAction and DeletableItemContent, uses it as setDataOwnerProductId<String, Unit>, which is clearly a one-argument function shape. Keeping a private alias for kotlin.jvm.functions.Function1 only hides intent and makes call sites harder to match.

The fix is a type-level rename. I import Function1 and retype the six fields, the six constructor parameters and the six locals in invoke, and I keep the assignment order exactly as it is. I prefer a uniform swap over wrapping or adapting values at each call site, because nothing about the values changes. Only the declared type changes, so field order, constructor argument order and the changed flags stay put. The constructor maps function1 through function16 onto specific fields (function1 goes to $onBan, for instance), and I must not disturb that mapping while editing.

The same retyping has to happen in every sibling holder that carries one of these callbacks: ExitChatRoomCallback, IdStringInvoker, Rcolor, DecodeJobStage, PurchaseHistoryRecord and isAutoRenewing, plus the Kotlin DeleteAction and DeletableItemContent. Whoever constructs these holders probably also passes setDataOwnerProductId-typed values, and those call sites still need a look so everything compiles. A reasonable test opens the action menu and triggers each of ban, unban, block, unblock, delete and edit. It should confirm that the matching handler receives the expected argument, that cancel still works, and that recomposition still reaches the same composable.